Feature checks against a work order's feature set are written as raw hex or decimal masks (0x10L, 2L, 0x200000L and so on) across the client main activity, the URL dispatcher, the guide and service screens, several view models, and the code that maps R-codes to bits. Nobody can tell which feature a check guards without cross-referencing the R-code table, and a mistyped literal would silently break a tab or deep link. I want every feature test to refer to the feature by a readable name, with one shared definition of the bits, and no change in behaviour.

Right now ClientMainActivity decides which bottom-navigation menus to inflate by AND-ing the policy's featureSet with bare literals. Explore uses 0x10L, my host 1L, chat 2L, favorites 0x20L, support 4L, community 0x800L, inbox 0x200000L, expense 0x8000L and documents 0x100000L. The same literals come back in the deep-link handlers, where 2L and 4L choose between the chat tab and the support tab, 0x800L guards community, and 0x200000L guards inbox. Two more early-return checks use 1L and 2L. The comments already have to explain the numbers, for example "bit 2 is set" and "0x10 (explore) is added before 1". That is a sign the code does not say what it means.

The real meaning lives only in WorkOrderFeatureRecord.getFeatureBit. It maps R001 to 1, R005 to 16, R012 to 2048, R022 to 2097152 and so on, in decimal. The readers of the feature set mostly use hex. So checking that 0x200000 matches R022's 2097152 means doing the conversion by hand in each place. Nothing ties the producer and the consumers together, so a typo in either would compile and just hide a feature.

I'll add one WorkOrderFeatures holder in the workorder data package, with long constants named after each feature: hasPersonalHost, hasHostChat, hasSupportChat, hasExploreMap, hasFavorites, hasCommunity, hasInBox, hasExpenseSupport, hasDocumentsSupport, plus the ones only getFeatureBit needs, such as hasVideoCall, hasAgent, hasDelegates and the benefits flags. getFeatureBit will return these constants, so the producer and every consumer share one definition. I could have added a helper like policy.hasFeature(...) or switched to an enum or EnumSet. But the feature set is a long that comes from the policy, and the existing idiom is `(featureSet & X) != 0`. Keeping that idiom and only swapping the literal keeps each edit mechanical and easy to review, and leaves the data model alone.

The values have to match exactly: hasPersonalHost 1, hasHostChat 2, hasSupportChat 4, hasVideoCall 8, hasExploreMap 16, hasFavorites 32, hasCommunity 2048, hasExpenseSupport 32768, hasDocumentsSupport 1048576, hasInBox 2097152, and so on through R024's 4194304. They need to be long so the masks keep their meaning. The skipped codes (R008, R010, R023) stay unmapped, and unknown codes still return 0. Menu inflation order is unchanged: explore is still inflated before my host, because order follows the statements, not the bit values. Inbox still triggers startInBox and support still seeds the Intercom count. The `== 0` early returns keep their direction. Some comments still say "bit 2" or "bit 4" or "Feature bit 1". They stay accurate because the values are unchanged, though they could be reworded later.

The same substitution is needed outside this activity: URLDispatcher's community and inbox guards, GuideActivity and ServiceActivity's favorite button, ClientMainActivityModel's inbox subscription, and NewBookingDateViewModel's host-booking flag. Each needs the import. Other places in the project probably still use raw masks and need a search for the literal values.

A test should check that getFeatureBit returns the same numbers as before for every R-code, including 0 for an unknown code. It should also check that each named constant equals its old literal. A small test of the tab-selection logic with chat only, support only, and neither bit set would confirm that deep-link routing is unchanged.